The player seek view still looks up its layout, view ids and thumb drawable through the separate resource-holder classes IdRes2, LayoutRes2 and DrawableRes2, rather than through the app's standard generated R class. Other views and activities in the app are being moved off these holder classes onto R, and this view needs to follow so the whole codebase refers to resources one consistent way. The view should look and behave as it does now, with the same layout, controls and thumb drawable, and with both seek bars still disabled until a listener is set.

PlayerSeekView inflates item_semiworks_player_time_progress into itself in init() and then runs initView(). initView() finds the two time TextViews, the two SeekBars and the controller RelativeLayout by id, sets player_progress_dot as the thumb on both bars, and disables both bars. Every one of these resource references goes through LayoutRes2, IdRes2 or DrawableRes2. The same move is happening in SemiWorksPlayerActivity, GroupCareButton and NetworkSignalView, which drop the same holder classes (along with ColorRes2, StringRes2, DimenRes2 and StyleableRes) in favour of com.vv51.mvbox.R. This file has to go the same way so the resources are named consistently across the project.

The fix is a mechanical swap. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and the three holder imports collapse into a single import of R. I keep every resource name exactly as it is, so the lookups point at the same entries. I leave the call order alone: the layout is inflated before initView() runs, which the existing comment calls a requirement. I don't restructure anything, because the goal is consistency, not new behaviour. I also leave the casts and the disabled-by-default state as they are.

The main risk is a name that doesn't exist under R, for example if a holder class ever renamed or aliased an entry. The compiler will catch that, so the build is the first check. If the holder classes are meant to go away entirely, I also still need to check that no other file still imports IdRes2, LayoutRes2 or DrawableRes2. A test should confirm that the view inflates, that all five views are found (none null), that both seek bars carry the dot thumb, and that both bars start disabled.